The autocomplete query method in the places adapter keeps the results it builds and returns in a local variable called just `p`. The method is long, and that variable is returned on both the error path and the success path, so the one-letter name makes it hard to follow what is being built and handed back. The same cleanup is going on elsewhere, where vague or oddly cased local names are being replaced. The goal is a clear, descriptive name for this variable, with no change at all in what the method does.

In `queryPredictions`, a local `p` starts as null. If the Google API client is not connected, it stays null and is returned. If the autocomplete status is unsuccessful, the code shows a toast, logs the error, releases the buffer and returns `p`, still null. Otherwise `p` becomes a new ArrayList sized to the prediction count, and each `AutocompletePrediction` is copied into a `Prediction` made from its place ID and full text. The buffer is then released. If nothing matched and `placeType` equals `TYPE_DESTINATION`, a `Prediction` with a null ID and the raw query text is added. The problem is only the name: `p` says nothing about a list that is built, added to in two places and returned from two.

I am renaming it to `resultList`, since it is the list the method returns. I could restructure the early return to hand back null directly, but that goes beyond a rename and could change behaviour, so I keep every return as it is and only change the name. The variable is used at its declaration, at the early return, at the allocation, at both `add` calls, at the `size()` check and at the final return. All of them have to change together, or the method will not compile. The variable is local, so nothing outside the method is affected.

Behaviour stays the same. It still returns null when the client is not connected or the query fails, and it still adds the raw-text fallback only for destinations with no matches. No new test is needed. Existing tests for the adapter's filtering should pass without any changes.